Code that uses the Net and tooltip libraries calls single-letter helpers such as p, d, i, h.d and o. These names are unclear and make the calls hard to read and maintain. They should use the libraries' descriptive names consistently across the app.

In SettingActivity, the clear-cache confirm handler wraps its work in p, runs FileUtils.deleteContents on the cache directory inside d, and then shows a message with i. From how they are used, p probably starts a lifecycle-bound network scope, d probably switches to the IO dispatcher, and i probably shows a toast. Nothing at the call site says this. The same kind of names appear in other files: h.d and o, plus w, k and l inside request builders.

I plan to switch to scopeNetLife, withIO and toast from the same packages. The block structure and ordering stay the same, so the cache deletion still runs on IO before the toast and the label update. The behaviour should not change. Other call sites need the same renames, such as json, setDownloadDir and setDownloadFileName in builders, so that no old imports are left. The minimum check is that the project compiles and clearing the cache still shows the message.